On the player screen, tapping the "Add to playlist" control in the playback controls does nothing. It should put the song now playing into the player's playlist, the same way the other controls there already work. Users expect to be able to save the current track straight from the player without leaving it.

The playback controls fragment wires up the equalizer and sleep-timer entries with DismissCallback, plus the next, previous and shuffle buttons. Nothing is attached to R.id.player_add_to_playlist, so a tap has no effect. The logic for putting the current song into a playlist belongs to the player screen itself, which is this fragment's parent. The player screen is an AbsPlayerFragment and exposes addCurrentSongToPlaylist, so the controls only need to forward the tap to it. I could route the tap through a DismissCallback action the way the equalizer and sleep timer are routed. I would rather call the parent directly, because adding a song doesn't look like a dismiss-and-act step. The cast to AbsPlayerFragment assumes the controls are always hosted by a player screen. I'll check every place that hosts them, since the cast would crash anywhere else.

I'll use setOnSafeClick to match the neighbouring entries and guard against double taps. The playback test should play a song, open the player, tap the control, and then wait until the playlist named by string_7f140269 (the name PlayerFragment probably uses) holds exactly the song now playing, id 2. I'll fold this into the existing heart/favourites test and rename that test to cover both behaviours.